The generated name-lookup code in ViewProxyPrototype is hard to read and review. The methods that map property and method names such as getAxisX, setMinTop, maxLeft or axisY to their ids pick a branch by comparing a single character against raw integers like 88, 97 or 105. Someone checking that each branch matches the string it assigns has to convert those numbers to letters by hand. The comparisons should state the letter they test for, so the dispatch can be checked at a glance. Behavior must stay exactly the same.

The prototype resolves names to ids by switching on the string length and then testing one or two characters to tell similar names apart. For length 8 it reads charAt(7) and compares with 88 or 89 to choose getAxisX or getAxisY. For lengths 9 and 10 it reads charAt(0) against 103 or 115 to split getters from setters, then charAt(4) against 97 or 105 to split Max from Min. In the property-name lookup, length 5 reads charAt(4) against 88 and 89 for axisX and axisY. Lengths 6 and 7 read charAt(1) against 97 and 105 to split the max and min forms of Top and Left.

The logic is correct, but the numbers hide what is being tested. 88 is 'X', 89 'Y', 97 'a', 103 'g', 105 'i', 115 's'. Only with that mapping can I confirm, for example, that index 4 of "getMaxTop" is 'a' and of "getMinTop" is 'i'. A reviewer has to work this out for every branch, and a wrong number would look just as plausible as a right one.

I will replace each integer with the matching char literal. In Java, comparing an int or char variable with a char literal widens the literal to its code point, so every comparison gives the same result as before. That holds whether c is declared as an int, as it is in the property lookup, or as a char. I will not restructure the lookup into a map or a string switch. The surrounding code builds the candidate name X and id and then probably confirms the match against the full string, and that shape is likely shared with sibling generated prototypes. Keeping the structure makes the change purely cosmetic, with no change to performance or control flow.

I need each literal to match its number exactly: 'X' for 88, 'Y' for 89, 'a' for 97, 'g' for 103, 'i' for 105 and 's' for 115. I also need to keep the case right, uppercase for the axis letters and lowercase for the rest. The character indices stay as they are. The declaration "int c = s.charAt(4)" stays an int, since that is fine for the comparison. Nothing else in the file, and no other file, needs to change, because no signatures or ids move.

A test should check that every covered name still resolves to its id. For method names that means getAxisX, getAxisY, getMaxTop, getMinTop, setMaxTop, setMinTop, getMaxLeft, getMinLeft, setMaxLeft and setMinLeft. For property names it means axisX, axisY, maxTop, minTop, maxLeft and minLeft. It should also check that near-misses of the same length, such as a name with a different letter at the tested index, still resolve to no id.